The "exportSettings" preference cannot be saved or restored. Reading or writing it throws an "unwritten" exception, and the default settings hold nothing. As a result, the user's choice of which fields to export, and in what order, is lost or breaks the preferences. Export settings should remember an ordered list of field names. When the preference is absent, they should default to every standard log entry field.

Right now ExportSettings carries no data at all. createDefault returns an empty object, and both fromString and toString throw UnsupportedOperationException. The only thing the export needs to remember is the ordered field names, which are either the standard LogEntry names or user-defined fields. So I'll give the class a public list of strings. The default fills it from LogEntry.FIELD_NAMES. The doc comment on the field mentions EXPORT_FIELD_NAMES, and that naming probably still needs a look.

For the stored form I'll reuse ConfigValues.encodeList and decodeList, the same way Bookmark, Workspace and EntriesTableColumn are being done. That keeps escaping of names that contain the separator in one place and avoids a home-grown delimiter. fromString is documented to return null on invalid text. Since any decoded list is acceptable here, it never returns null. An empty list just means no fields, and that edge probably deserves a decision later. A test should check that toString followed by fromString keeps the order and names exactly, including names that contain separator characters, and that the default equals FIELD_NAMES in order.